The player activity tracks open vote popups in fields named `chapterItem` and `chapters`. The names suggest course chapters, which makes the vote queueing logic hard to follow. These fields should be renamed so their names say they hold vote popups, and vote behaviour should stay exactly as it is.

Right now `NewGenseePlayerActivity` keeps the most recent `VotePopup` in `chapterItem` and the open popups in the list `chapters`, which is exposed through `getChapters()`. The activity also has a `ChapterInfo courseVersion`, so a reader could easily think these fields are about chapters. In this handler, message 15 shows the queued `voteGroups` only when `chapters` is empty. It works from the last group to the first, creates a popup for each and centres it on `keyboardRelativeLayout`, then clears the queue.

My plan is a pure rename: the field becomes `votePopup`, the list becomes `votePopups`, and the getter becomes `getVotePopups()`. Every user has to follow. That means this handler, `VoteMessageHandler` (where popups are removed by reference and the queue is drained), the `onVotePublishResult` check and the `onVotePublish` comment in the activity, and `LiveRoomTest`, which reads `room.chapterItem` directly. The conditions and ordering stay identical. The existing tests should still pass against the new field name, and that confirms the behaviour is unchanged. The unrelated `str` in the toolbar share handler also gets a clearer name, `shareText`.